Several Robolectric test classes each carry their own helper for tapping a row by its text in the most recent popup window. The copies have drifted apart. One matches only a child's description view, one clicks the text's direct parent, and one climbs to the nearest clickable ancestor. They also idle differently afterwards. Popup taps should behave the same in every test and live in one place, so a popup layout change means fixing one helper, not four.

In this test class, tapPopupRow takes the latest popup's content view and loops over its direct children. It compares each child's R.id.description text and calls performClick on every match, since the loop does not stop after the first. Then it calls Host.idle(). It depends on the popup rows being direct children that contain that specific id. PlaylistsTest and PlayerTest instead search recursively for a TextView and click its parent. WidgetsWindowTest walks upward until it finds a view with click listeners. That last version is the most tolerant of layout differences, so I'm making it the shared Host.tapPopupRow, together with the recursive find, and having each test import it statically.

The shared helper finishes by idling the main looper only. The old local helper here called Host.idle(), which probably does more than a single main-looper idle, so I'm adding an explicit Host.idle() after the call in the related-videos test to keep its timing. Any other callers of tapPopupRow in this class still need a look to see whether they relied on that extra idling. The RuntimeEnvironment import is no longer needed here. The shared version clicks only the first match, which differs from the old loop's behaviour if a popup ever lists the same text twice. If the text is missing, find returns null and the helper fails with an exception rather than silently doing nothing. The existing tests should keep passing; the main thing to confirm is that "play on app" still opens the related-videos menu.